The ad callbacks in the splash code subclass an unclear `t4.c_2` type and override methods named `c` and `e`. They should use the readable listener API (an ads listener with failed-to-load and loaded callbacks), so the visibility logic is understandable and maintainable.

Today LoadingViewCallback extends t4.c_2 and overrides c(t4.m_2) and e(). On failure it hides the container and calls onAdHidden. On success it shows the container and calls onAdShown. The failure path also reads loadAdError.b into a throwaway local that is never used, which is noise. The anonymous listeners in AdManager's loadInterstitial and loadBanner use the same opaque type, so they have to move to ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded() at the same time. AdNetwork.request probably needs to accept that type; I still need to check this.

I rename the methods and keep the behaviour as it is. I do not wrap the old type, because a second layer would only hide the same unclear names. I drop the unused dummy read. A test should pin down that a load failure hides the container and notifies onAdHidden, and that a load success shows it and notifies onAdShown.